In NodeElement, the `anchor` setting has the type `hn0`, a name that says nothing about what it holds. Anyone reading the element, or building one, cannot tell what it expects. We want `anchor` to be declared as Compose's `BringIntoViewSpec`, which is what it carries. The element and the code that creates it would then read plainly and document themselves. Behaviour should not change: the node is built and updated as before, and equality and hashing work the same way.

NodeElement holds eight settings that are passed to a db8 node. Today `anchor` is typed as `hn0` in four places: the field, the constructor parameter, the local copy taken before calling W0, and the local used in hashCode. That hashCode local is null-checked before its hash is mixed in. The value really is a `BringIntoViewSpec`, so I am changing all four declarations to that type and adding the import from androidx.compose.foundation.gestures. I prefer this over keeping `hn0` with a comment or casting at the point of use. A comment would not stop a wrong type from being passed in, and a cast only moves the confusion elsewhere. The null branch in hashCode keeps working unchanged.

Changing the field type affects other code too. Every caller of the NodeElement constructor now has to supply a `BringIntoViewSpec`. The parameter that W0 and the db8 node accept for `anchor` probably needs the same type, otherwise the call will not compile without a cast, so that still needs a look. equals probably compares `anchor` as well, and I need to confirm that it still works with the new type. Related helpers elsewhere are being given clearer homes in the same pass, such as the interaction-source factory that AppChooser calls. A test should build two elements with the same `BringIntoViewSpec` and check that equals and hashCode agree. It should also cover a null `anchor`, and confirm that getState and setState carry the spec through to the node unchanged.